The error handler in the voice dictation wrapper appends an empty result entry for the failed group in two separate branches, and its comment implies only errors on earlier groups do this. The behaviour should stay the same, but be written once and described accurately.

In `onError`, both branches of the `mIndex == count - 1` check begin by adding an empty list to `resultList`. In the last-group branch this happens before the loop that sets `recognized` from the non-empty group results. In the other branch it happens before `mCurrentVoiceDictationHelper.stopDictation()`. The comment says an error on an earlier group adds an empty entry, which suggests the last group does not, even though it does. The duplication is the whole problem. I want one add before the branch and a comment saying every error adds an entry for its group, so `resultList` stays aligned with group indexes.

Moving the add above the check keeps the order in both paths. The `recognized` loop still sees the failed group's empty entry, which does not affect the result anyway, and the entry is still added before `stopDictation`. Nothing else changes. A test should pin down three things. After a run where some groups fail, `resultList` holds one entry per group. An error on the last group, after earlier successes, still delivers those results. When every group fails, the error is reported.